The current-network name sometimes comes back mangled. When it isn't wrapped in quotes, the helper still chops off its first and last characters, and an unknown network yields a placeholder string instead of an empty name. Separately, the numeric-string check accepts inputs that aren't numbers, such as "+" or "-". Both should give correct results.

Right now, on SDK above 16, the SSID helper strips the first and last character of any non-empty SSID on the assumption that it is quoted. Android only adds quotes when the SSID decodes as UTF-8. A hex SSID, or the WifiManager.UNKNOWN_SSID placeholder, comes back unquoted and gets truncated. I'll strip only when the string is longer than one character and both starts and ends with a double quote. A lone `"` then isn't passed to substring(1, 0), which would throw. I'll map UNKNOWN_SSID to an empty string so callers see "no SSID" rather than the placeholder. A test should cover a quoted name, an unquoted hex name, UNKNOWN_SSID, and a single quote character.

The number regex makes the ".digits" branch optional. That lets the whole group match nothing, so "+" or "-" alone passes. Making that branch mandatory fixes it. The empty string is already rejected earlier by the TextUtils.isEmpty check. Tests should pin "+", "-", ".5", "1.5", "-3" and "1." (rejected).